The EMO detail screen no longer builds. Its shared screen state types have renamed their error field to appError, and several result fields have new names, so this view model's constructors fail. The screen also has no way to dismiss an error. Once a load, ticket, remark, cancel or paid call fails, the error stays in state and the dialog keeps showing. I want the view model to match the new state fields, and I want the screen to be able to clear errors without losing the EMO detail or results already loaded.

The view model exposes six states. The EMO detail itself is an EmoDetailState. Create-ticket and remark are RemarkState, cancel is a SenderState, and the delegate-paid and paid calls are EmoPaidDelegate. Each use-case flow replaces the whole state on every emission. A Loading emission builds a state with only isLoading set, a Success emission builds one carrying the data, and an Error emission builds one carrying only the error. This view model still uses the old field names: error, remarkResponse, result and returnResponse.

Those names are out of date. Other view models already construct the same classes with the new names. CompleteDeliverViewModel builds SenderState with returnDetail and appError, and it clears the error with a copy on appError. The label detail view model moves CheckLockerState to appError and isLoading. So here I rename the error field to appError in all six places. I rename remarkResponse to remarkDetail on RemarkState, result to returnDetail on SenderState, and returnResponse to emoPaidDelegate on EmoPaidDelegate. I keep the flow handling as it is, with one full replacement per emission.

The second need is dismissal. Nothing in this view model sets an error back to null, so the dialog reappears on every recomposition. CompleteDeliverViewModel already has a removeError that copies the state with appError set to null, and I follow that pattern. One alternative is to reset each state to a fresh default instance, but that would drop the loaded EMO detail and any ticket, remark or paid result. Another is to add a separate dismissal method per state, but that pushes bookkeeping onto the screen for no gain. The screen shows a single error dialog, so one method that clears the error on all six states is simpler. It is safe to clear states that have no error, because the copy changes nothing else.

There are a few edge cases. An Error emission has already replaced the whole state, so after dismissing a failed detail load the state is empty: no data, no error, not loading. That is expected and is not something removeError should repair. If an error is dismissed while another call is still loading, the copy keeps isLoading. A later Loading emission then replaces the state anyway. The success flags are separate: isCreateSuccess, isEmoRemarkSuccess, isEmoCancelSuccess, isEmoPaidDelegateSuccess and isEmoPaidSuccess. Clearing errors leaves them as they are, which keeps this change narrow. I add a short comment saying only errors are cleared.

Beyond this file, the state classes need the renamed fields and must stay data classes so that copy exists. The dialog call sites elsewhere now pass appError and onDialogDismiss to DialogUtils.ErrorDialogV2. The EMO detail screen probably needs to wire its dismiss callback to this new method, and I still need to look at how it reads these states. Anything reading emoDetail, remarkDetail, returnDetail or emoPaidDelegate from these states must also use the new names.

A test should fake each use case so it emits Error, then call the new method and assert that appError is null on all six states. A second case should emit Success with data followed by an Error on a different call, then dismiss it. It should assert that the loaded EMO detail, and for example the ticket result, survive the dismissal. It should also check that dismissing during Loading keeps isLoading true, and that none of the success flags change.